Two things go wrong on the garage map. When a garage's availability changes between refreshes, for example after a small pan, the map can end up with two pins for the same garage, and it is unclear which one leads to the garage details. Also, after leaving the map for another screen such as parking events and pressing back, the camera stays where the user last left it instead of recentring on the user. The map should show exactly one working pin per garage, and returning to it should bring the camera back to the user's location.

In `PangoMapFragment`, `runnableObtainMap` has a branch for when the default city is already current and its zones are loaded. That branch calls `setCity(city, false)` and then returns. So on a return visit it skips the camera move, the markers and the camera listener that follow. I will drop that early return so both branches reach the camera code. I am not adding a separate "on resume recentre" path, because the runnable already holds the right logic. On the garage side, `mapMarkerGarages` keys garages by name, but nothing keeps the `Marker` that was drawn. When the merge replaces a known garage whose availability changed, the old marker stays on the map and the fresh garage is drawn again. I will keep the drawn markers by garage name next to `mapMarkerGarages`. When a garage is replaced, its old marker and entry go, so it is drawn once.

The tests in `GarageMapTest` need to pin both behaviours down. For the duplicate, I pan to `UNION_SQUARE` at zoom 16. Then I reach the `HELD` fixture in `GarageRoutes` by reflection, set the first garage's `available` to 9, and pan slightly north so a refresh happens. I restore the value in a `finally` so other tests are unaffected. The test asserts exactly one marker titled "Union Square Garage". It also asserts that clicking its info window opens `GarageDetailsActivity`, which shows the surviving pin is still tied to a garage.

For the camera, I start at zoom 12 so a recentre is visible. I open parking events through the menu, press back and settle. Then I check that the camera target matches `PangoData`'s user latitude and longitude within 1e-6, and that the zoom is exactly 16.